FutureCallable is hard to read and maintain because it is written against opaque types and methods: bs2, gr2, qs2, cs2, a20.a, and single-letter calls like a(). Nobody can tell at a glance that it wraps an AsyncCallable and feeds its returned future into a settable one. It should read plainly in terms of the Guava concurrency types it actually uses, with behaviour unchanged.

Right now FutureCallable extends bs2, holds a gr2 callable and a qs2 future, and in compute calls callable.a() to get a cs2. It passes that result to a20.a along with the "AsyncCallable.call returned null instead of a Future" message and returns it. In handleDone it casts the result to cs2 and calls future.a(resultFuture) when there is no error, or future.a(error) when there is one. The two overloads named a hide the difference between chaining a future and failing with an exception. The message text gives away what these types really are: an AsyncCallable, a ListenableFuture, a SettableFuture, and Guava's checkNotNull. So I'm switching to those names, with InterruptibleTask as the base class and setFuture/setException for the two outcomes. compute also needs "throws Exception", since AsyncCallable.call declares it.

The constructor's null check on callable and the message text stay the same. Sibling classes are moving the same way: CatchingFuture now uses AsyncFunction and Preconditions, and ModelProvider uses checkNotNull. So I should keep the naming consistent across them. Any callers that build FutureCallable with the old types probably need a look too. A test should cover three cases. A callable that returns a future ends up chained into the settable future. A thrown exception ends up as setException. A callable that returns null fails with the NullPointerException from checkNotNull and that message.